The fixed-population handling in HRSelection tests the primary key type against a bare literal 2, with a comment calling it "key type 2". Nothing says what 2 means, so the branch is hard to read. It should state that it handles composite keys.

When a fixed population is set, HRSelection checks whether its primary key type equals 2. If it does, it sends an HRMsgResolveNudoss with the data structure name and the population's keys. The server resolves the keys into NUDOSS values and rewrites the population in place. Keys that fail to resolve are only logged and dropped. The literal 2 and the comment "key type 2" hide the real condition, which is that the keys are composite. I'll compare against PrimaryKey.COMPOSITE and reword the comment to match. Before I rely on that constant, I need to confirm it exists and really equals 2. The launchPreview check is getting the same treatment, replacing 3 with TPPreviewParameters.TYPE_LAYOUT.

This is meant to change no behaviour, only readability. The resolve message, the in-place rewrite and the dropping of unresolved keys all stay the same. Other places that compare primary key types against raw numbers probably deserve a look too. A test should pin down two things. A composite-key fixed population still triggers resolution. A population with any other key type is used as-is.